When copying the bundled database from assets into the databases directory fails partway, a truncated file is left behind. Every later launch then sees that the file exists and never copies it again, so the app is stuck with a broken database. A read error inside one of the split parts is also treated like the normal "no more parts" end and goes unnoticed. Any copy that fails should leave no file, so the next call starts over. Only a missing part should end the split sequence, and open streams should not leak when an error occurs.

Right now `copyDatabase` creates the target with `createNewFile`, opens a `FileOutputStream` on it, and writes either the single asset or the parts `<dbName>.aa`, `.ab` and so on. In the split loop, every `IOException` is caught and stored in `lastException`, which ends the loop. That catch cannot tell "the next part does not exist" from "reading this part or writing the output failed". A failed read ends the loop as if the data were complete. When something does reach the outer `catch(IOException ex)`, it only prints the stack trace, so the partly written file stays in place. Because the method copies only when `dbf.exists()` is false, that damaged file is never replaced. The streams are declared inside the try blocks, so nothing closes them on the error path.

My plan has two parts. First, the inner catch should handle only `FileNotFoundException`, the exception I expect opening a missing asset to throw. I should confirm that the asset open call really throws that type for a missing file. Any other `IOException` from reading or writing then reaches the outer catch and fails the whole copy. Second, the outer catch has to clean up: close whichever streams are open, then delete `dbf`. To make that possible I move `myOutput`, `dbInput` and `dbInputcur` out to method scope, initialised to null. I close them through a small loop over `Closeable`, swallowing any exception from each close, so one failing close does not stop the others or the delete. I close before deleting so the output handle is released first. A `finally` block would also close the streams, but the delete must happen only on failure, and keeping both steps in the catch keeps that plain.

Some cases to check. The outer try does work only when `dbFileFound` is false, so the catch can only fire on a call that found no file beforehand. An existing user database is never deleted. If `createNewFile` or the `FileOutputStream` constructor throws, some streams are still null, and the null check covers that. Streams closed earlier on the success path may be closed again in the catch, which should do nothing. If `dbf.delete()` fails, its return value is ignored, so it is worth logging. The "no `.aa` at all still returns true" behaviour stays as it is. I also update the method comment to say a failed copy is removed.

A test should force a read failure partway through a part and check three things: false is returned, the target file is gone, and a second call copies the data completely. It should also check that a sequence ending with a missing part still finishes normally and returns true.